The new card's delivery-address sheet and the delivery tracking screen fail at runtime because their view models aren't registered in the wallet's DI module. Each screen passes its own argument: the parent's shared card-details state, or a tracking code. Both screens need to resolve so users can choose a delivery address and follow a shipment.

WalletModule already registers DeliveryAddressViewModel with a parameterized factory. The address sheet hands over the CardDetailsViewModel it shares with its parent through parametersOf(shared), and the factory destructures it. CardDeliveryViewModel and TrackingCodeViewModel have no entry at all, so resolving them probably throws when their screens open. I'll follow the same destructuring pattern. CardDeliveryViewModel.create takes the shared CardDetailsViewModel and one injected dependency, in that order. Note the argument order is the reverse of DeliveryAddressViewModel's. TrackingCodeViewModel.create takes a TrackingCode and one injected dependency. I'm adding the imports for both view models and TrackingCode.

A plain get() of the shared state would build a fresh, unrelated instance instead of the parent's, so parametersOf is the right choice. Callers must pass exactly one argument of the right type, or the destructuring fails. Other modules are registering payments, PIN, CVV and services view models in the same way. A test should start the Koin graph, resolve each new view model with a sample parameter, and confirm that CardDeliveryViewModel receives the very instance passed in.